In Notify2ComunaVerifyListener, the verifyText handler calls its VerifyEvent parameter arg0. That generic name tells a reader nothing about what the value is. It should get a descriptive name so the listener is easier to read and matches cleaner naming elsewhere, with no change in behaviour.

Right now verifyText takes a VerifyEvent called arg0. It sets doit to false first. It then turns doit back on in three cases: the typed character is SWT.BS, the character is a digit, or the inserted text matches "[0-9]*". The logic is fine, and the only problem is the placeholder parameter name. It looks like a default generated signature and makes the body harder to follow. I'll rename it to event, because that says what it is and is short enough that the repeated doit assignments stay readable.

This is purely a rename inside one method. The checks, their order, and the regex all stay exactly as they are. I won't merge the three branches into one expression, even though they could be, because that would be a behaviour-level edit mixed into a cosmetic one. No callers depend on a parameter's name, so nothing else in this file needs changing. A test would only need to confirm that digits, backspace and pasted numeric text are still accepted and that anything else is still rejected.